The player lookup in DemonConjurationTrigger has a redundant (PlayerEntity) cast on a stream that probably already yields players. Along with similar leftover casts elsewhere in the mod, it clutters the code and hides real type mismatches. Remove the clutter while keeping behaviour identical.

Right now the trigger takes the server world's player list, keeps only players that are alive, not spectators and nearby the victim, and picks the closest by squared distance, defaulting to null. The whole expression is then cast to PlayerEntity. The element type of that list is probably already a player type, so the cast does nothing except add noise. It also means a real type mismatch would fail at runtime instead of at compile time. The same pattern shows up elsewhere in the codebase: registry suppliers cast through Object, recipe lookups cast to CauldronRecipe, menu slot lookups cast to Slot. So this is one piece of a general cleanup rather than a bug fix.

I'll just drop the cast and let the compiler infer the type. If the list's element type turns out to be a subtype, assigning it to PlayerEntity still compiles. Filtering, ordering, the null return and the BlockPos handling that follows all stay exactly as they are. There's no behaviour to test. The check is that this compiles cleanly and that the closest eligible player is still the one credited.